Opening the detail screen through the static launch helper crashes as soon as the user taps something that reads the current chapter. The chapter list given to the helper never reaches the new screen, so the screen starts with no chapters. Launching with a chapter list and index should open that chapter and work the same as an entry from the reader.

At the moment `DetailActivity` starts with an empty `chapters` list, and only adds an entry when `from` is "ddReader". `launch()` passes only `key_input_index`, `to_comment` and `targetSource`, and ignores the list it is handed. A screen opened that way keeps an empty list, so `chapters.get(chapterIndex)` in `onClick` throws. I could serialize the whole list into the intent, but `ChapterInfo` may not be Parcelable. Beyond that, the rest of the activity only knows how to build a single chapter from the "ddReader" extras. So I'll have `launch()` take `chapters.get(index)` and send it as a "ddReader" launch, passing `ids`, `channelId` and `imgUrl` from its getters.

The new screen then holds that one chapter at index 0. That means `key_input_index` is no longer needed, and I should check that the receiving side does not still read it. Any code that pages to neighbouring chapters will only ever see that one entry. An index outside the list now throws inside `launch()`, not later in the activity. I'll also update the two comments. A test should launch with a list of several chapters and a non-zero index, then check that the screen shows the selected chapter's id, channel and image and that `onClick` does not throw.